Three problems in the router surface to callers. An app cannot register its own hand-written registration class, because the registration entry point is private. Implementations whose versions differ by more than the int range get sorted wrongly, so version lookups, negative ones included, can return the wrong implementation. And cacheRemove hands back the internal weak-reference wrapper instead of the cached object. Each should behave as its documentation says.

registerClass is private and only adds a name to the static set. A caller who writes an ApiImpls class by hand, as the class Javadoc shows, has no way to get it read. I'm making it public and keeping the existing comment, because the timing constraint is the part users need to know. Registration takes effect only before the first getInstance(), since loadPackages reads the set once in the constructor. The new example and tests rely on this by calling registerClass before getInstance.

The version sort subtracts two longs and casts the result to int. With versions such as 1 and 3000000000 the difference overflows and the order flips, so -1 no longer selects the highest version. Long.compare fixes the ordering without changing how the list is indexed or clamped. The sort still reorders the caller's list in place, and that note stays in the comment.

cacheRemove returns mCaches.remove(cacheKey) directly, which gives back the WeakReference and not the object. I'll capture the reference inside the synchronized block and dereference it outside, returning null when the key is absent or the referent is collected.

Tests should cover a wide version gap (1 versus 3000000000) with -1 choosing the newer implementation, and cacheRemove returning the actual cached object.